Sunrise and sunset times come out wrong around month ends. When the local date and the UTC date fall in different months, the local-time offset is wildly off. Also, when a time lands exactly on the hour boundary, it shows as "24:xx" instead of "00:xx". The computed times should be correct on every day of the year, since the app shows them and uses them to tell day from night.

Right now SunRiseSet works out the local offset by comparing two clocks. It takes the local hour and day of month and subtracts the UTC hour and day of month, counting each day of difference as 24 hours. That works mid-month. But when local time is the 1st and UTC is still the 30th or 31st of the previous month, the day difference is about -30 instead of +1, and the offset becomes a huge negative number. Every sunrise and sunset time derived from it is then garbage. I will instead ask the default TimeZone for its offset at the current instant, in milliseconds, and divide down to whole hours. That depends only on the zone and not on calendar arithmetic, so it holds across month and year ends.

Separately, the wrap after adding the offset only subtracts 24 when the hour is strictly greater than 24. A sum of exactly 24 stays as 24. Both the sunrise and the sunset branch need the check to be inclusive. A test should pin down a date where the local and UTC days straddle a month boundary, and a case where the hour sums to exactly 24 and should print as "00".